The schema helper that every codec uses to register colour parts has a name that says "int", but it registers colour options whose slots live in the objects array. The name contradicts what it does and misleads anyone writing or reviewing a codec, so it should say what it does.

Today `addIntPart(name, bit)` in `RecordSchema` just calls `addPart(ConfigOption.createColor(name, bit))`. Several codecs carry comments explaining that these parts sit in the separate objects array rather than in ints, and that range, float and boolean parts have their own index spaces. So readers are already working around the name. I could make the helper create a real int option, but every caller here registers colours such as edges, inks, blooms and thumb fills, so that would break them. I could add a correctly named alias, but then the misleading name would stay around. A plain rename is cleaner. The method is `final`, so no subclass overrides it, and the slot numbering stays exactly as it is.

Every caller in every codec and mapper has to switch to the new name. That covers `ControlFrameCodec`'s nine frame colours and the other schemas that use the helper, some of which I still need to check. `ColorPickerMetricsCodec` registers its flag names through this colour helper, and that probably deserves a separate look. Behaviour should not change, so tests should confirm that each codec still encodes and decodes the same colours in the same object slots.